On the wrong-question redo screen, several things get stuck when the network drops. Opened outside practice mode, the screen shows a loading spinner that never goes away. Offline, a photo answer whose upload fails is never sent again, even after the connection comes back. When uploading before saving, the spinner can also stay up with no message. On the answer card, a failed submit should show the "您的网络不给力" toast and leave the submit button usable so the student can send again. Students should be able to recover from a bad connection without leaving the screen.

Right now `WrongPaperTest` calls `AppLoading.show(this)` before it checks `practice`. Only the practice branch requests questions through `MainHttp.findTimuInfo`, so only that branch ever closes the loader. Opening the screen with `practice` false leaves the loader on screen. I'll move the show inside the `if (practice)` block and update the comment, so the loader's lifetime matches the request that closes it.

The photo upload has a quieter problem. Before the request goes out, the code sets `HttpBase.wTimu.get(position).upload` to "" to mark the question as handled. `onCard` and `onPageSelected` only retry while `upload` is null, and `onFailure` does nothing. So a failed upload leaves the marker at "", and no retry ever happens. I'll have `onFailure` set `upload` back to null so the existing retry paths pick it up. When `save` is true, the loader was shown for this upload, so the failure branch must also call `AppLoading.close()` and `showText(failure)`. Without that, the student is stuck behind a spinner. I'm keeping the "" marker rather than clearing it only on success, because it also stops duplicate sends while a request is in flight.

On `WrongCard`, the test expects the toast "您的网络不给力" after an offline submit and expects `R.id.submit` to stay enabled. How the submit failure path currently treats the button and the loader still needs a look. It probably needs the same close-and-re-enable handling.

The test needs a way to simulate being offline and to wait for failures to land. The shared helper file gains `Wait.CLOSED`, a loopback address nothing listens on, and `Wait.settle()`, which idles until okhttp has no running calls and the main looper is idle. The new test pins down four things. First, with `practice` false, no loader is showing. Second, an answer sent while offline fails, and after going back online, tapping the card leads to `wTimu.get(0).picture` being filled in. Third, an offline submit confirmed through the unanswered-question dialog shows the network toast and leaves submit enabled. Fourth, a second submit once back online finishes the card.